In MenuScreen, the last parameter of drawArrow is called xOffset. That name hides what it is for. The value picks which frame of the arrow strip image is drawn, and it is not a pixel offset. The parameter, and the comment that mentions it, should say what it actually means so the drawing code is easier to follow.

Right now drawArrow sets a clip one frame wide at the arrow position, using the width and height from arrowLayout for the row. It then draws image 8 + row shifted left by the frame width times xOffset. So xOffset is a frame index that gets multiplied into pixels, not a pixel amount. The name suggests the second and misleads anyone changing callers. I'll rename it to frame and update the comment above the clip so it refers to the new name.

This is a rename only. The toggleMode early return, the clip rectangle and the draw coordinates all behave exactly as before. Callers pass the argument by position, so they need no change, though I still want to check what values they pass to confirm it is a frame count. The same kind of renaming is happening in related classes, so this fits with them. A test, if any, should confirm the drawn frame and position are the same for a given index and frame value.